The airport performance screen body is a plain class that is handed only the inner padding, a raw Composer and a changed-flags integer, not a composable scope. It routes its Compose calls through the shared performance call helpers, but those helpers cannot yet remember a pager state, remember a saveable value, lay out a lazy column with content padding, or wrap content in the app's card. Without them the screen's timeframe pager, its remembered selection and its card-wrapped breakdown list cannot be built. The screen should render and behave like other Compose screens.

PerformanceComposeCalls already lets non-composable code emit UI. Its existing entry points, such as the Promo wrapper, take a Composer and run a composable through composeIn. The performance content class, now typed as Function3 and casting its second argument to Composer, calls into this object under the alias v4_2. It needs four more operations: a remembered PagerState, a remembered saveable value, a LazyColumn with padding and a LazyListScope builder, and the app card around a ColumnScope body.

The two remember calls return a value, so composeIn, which only emits, does not fit. For these I wrap the call in a composable lambda, treat it as Function2<Composer, Int, T> and invoke it with the given composer and a changed value of 1. rememberPagerState passes the initial page, an offset fraction of 0f and the pageCount supplier. rememberSaveable takes no inputs and keys the value only by its position in composition. The init result is cast to Any, so a null initial value would fail that cast. I need to check that every caller supplies a non-null value. The card body arrives untyped because it is a compiled ColumnScope lambda. I turn it into a typed composable with the composable helper before calling Card. The changed argument is ignored, which keeps the signature the same as the other entry points. LazyColumn and PFCard only emit, so they go through composeIn.

Other parts move with this. The screen's fragment drops its inline layout and delegates to the content class and the new PerformanceListItem, which renders each breakdown row. Tests should check that the pager state keeps its page across recompositions and reads pageCount lazily. They should check that the saveable value is the same instance after recomposition. They should also check that the list shows one row per place with the top padding applied, and that card content lays out as a column.